On the reset-password screen, the 6–20 character rule is only a live hint under the field. A password that is too short or too long can still be sent to the server. Also, when the request fails because of the network, the screen stays open with no message, so the user cannot tell anything went wrong. Saving should enforce the length rule, and a network failure should show a toast.

Right now the password field's `onTextChanged` toggles the error on `tl_psd` depending on whether the length is in 6..20. That is only a visual hint. `resetPsd` checks for an empty password, then an empty confirmation, then a mismatch, and never checks the length. So a 5-character password passes all three checks and goes out in the request. The request callback's `onFailure` is empty, which makes a network failure silent.

I'll add a length check to `resetPsd` right after the empty-password check, using the same inclusive 6..20 range as the hint so the two can't disagree. On failure it shows "密码长度为6到20个字符哦！" and returns. Like the existing comparison, it measures the untrimmed text, so leading or trailing spaces count toward the length even though the request sends trimmed values. I'm not changing that. `onFailure` will show "网络异常，请稍后重试" and leave the screen open so the user can try again. All three code comments need updating to match.

The other reset screen gets the same handling, and `ActivityUserPsdFindSet` gets the network toast. Tests should cover:
- 5 and 21 characters are rejected.
- 6 and 20 characters proceed.
- An empty password still shows the empty-password toast first.
- A simulated failure shows the network toast.